Two tests in PrototypeJobsTest each set up task holding by hand: they build a list and point the ShadowPausedAsyncTask executor at it. The same two lines appear wherever a test needs to pause the app's background work, which is noisy and easy to get subtly wrong. I want one clear way to start holding tasks that pairs with the existing runHeld, so the tests read more simply.

Today the test class has runHeld, which runs the tasks collected so far on the test thread and can optionally reset the executor override first. Starting the hold has no counterpart. Both the LoadingActivity recreation test and the MainActivity token test build a new ArrayList themselves and pass held::add to ShadowPausedAsyncTask.overrideExecutor. I am adding a small static helper beside runHeld that installs the override and returns the list, with a doc comment saying tasks are held until runHeld. Then both call sites become a single assignment. A shared setUp would not fit, because the tests start holding at different moments: one before building the activity, the other before entering the token.

I am also dropping the defensive copy in runHeld and iterating held directly. That needs a check. With release false, the override is still in place, so if a held task starts another AsyncTask synchronously on this thread, the new task is added to held during ArrayList.forEach, which would throw ConcurrentModificationException. The LoadingActivity test calls runHeld(held, false) and then waits for held to fill again, so I need to confirm that the follow-up task really arrives later from elsewhere and not during that loop. If it can arrive during the loop, I should keep the copy. Either way, the trailing clear still empties the list. The two tests should behave as before: the screen opens the prototype the check named, and the token is still downloaded after recreate.